The border drawn around the inventory panel has gaps at its two bottom corners. The top edge covers both top corners, but nothing paints the bottom-left or bottom-right corner square, so each bottom corner of the panel shows a notch. The border should be closed on all four corners, at every panel size, with no change to the dark tone it already shares with the separator.

Right now the top strip spans the full `outerW`, so the top corners are fine. The left light strip starts at `y0 + BORDER` and is only `fillH` tall. The bottom dark strip starts at `x0 + BORDER` and is only `fillW` wide. The right dark strip is also `fillH` tall. `fillH` and `fillW` are probably the outer size minus a border on each side. If so, the strips stop one `BORDER` short, and the `BORDER`×`BORDER` squares at `(x0, y1 - BORDER)` and `(x1 - BORDER, y1 - BORDER)` are never drawn.

I could add two small corner blits, but extending existing strips is simpler and matches how the top strip already handles its corners. I'll make the left strip run to the bottom edge with height `outerH - BORDER`. I'll make the bottom strip run to the right edge with width `outerW - BORDER`. That settles the tones: the bottom-left corner takes the light texel and the bottom-right the dark one, which gives a consistent bevel. The right strip stays `fillH`, so it doesn't overlap the bottom strip. The comments need updating to say which strip owns which corner.

A render check should confirm every pixel of both bottom corner squares is painted, at several panel sizes. It should also confirm the left strip ends exactly at `y1` and the bottom strip exactly at `x1`, with no overdraw past the outer bounds.